The splash screen can show an advertisement that was never meant for this app. When the splash-screen endpoint returns several advertisements, the first one in server order is shown even if it targets another channel. The splash screen should show the first advertisement that is valid for this app, so users never see ads aimed at other channels or builds.

Right now pickAd in SplashAdManager calls AppUtils.getVersionCode and discards the result. It then returns whatever comes first from the advertisements iterator. The validity check isAdValid(versionCode, ad) already exists in the class but pickAd never calls it. So an ad for another channel wins just by being first. The discarded version code tells me the check was meant to sit right there. My fix keeps versionCode and walks the iterator with a while loop, returning the first ad that isAdValid accepts. I could filter the list into a new collection first, but returning early from the loop is simpler and keeps the server order. The edge cases stay as they are: a null context or a missing list still gives null. A list in which nothing is valid now also gives null, and I still need to check that the caller reports that through onAdFailed rather than doing nothing. I'll update the Javadoc to say "first valid in server order".

For the test, I'll route loan-app/advertisement/splash-screen through the local server. It returns ad 1 with channel AppConfig.CHANNEL + 1 first, then ad 2 with channel 9999, which is presumably the channel this test build uses. I then load through an AdListener, wait for a callback, and assert that the only entry is "[ad 2]". That shows the invalid first entry is skipped, not just that something was loaded.